The player's car passes through walls on the next screen. A left-edge hit on screen 1 makes the detector report no collision, and it skips the right-edge and barrier checks too. Vertical edges also fall through to the sloped-edge logic on both sides. Every wall the car touches should count as a collision, on either screen.

In detectCollision, a hit from detectCollisionsOnLeft against level.getLeftEdges(0) returns true. The same hit against getLeftEdges(1) returns false. That false is returned early, so it also skips the right-edge and barrier checks, and the car drives through left walls on the next screen. The doc comment describes this as if it were intended, so I am dropping that sentence, keeping "Only the player checks edges." and making the screen-1 case return true like screen 0.

In the per-edge loops, the skip only covers e.horizontal. A vertical edge that misses the earlier branch therefore reaches the posSlope() handling, which probably assumes a slope and gives bogus hits. On both the left and right sides I am skipping edges that are vertical or horizontal, and I am updating the comment to say that vertical edges not level with the car's top are ignored. I still need to check whether the vertical flag is set consistently wherever edges are built. Tests should cover a left-wall hit on screen 1 returning true, and a vertical edge that sits off the car's top line never registering a collision.